On the current-location screen, tapping the remove icon on a recent address only hides the row in the open list. When the sheet is closed and reopened, the address is back in the list and can still appear in the home screen's suggestion slots. A removed recent address should stay gone from both until the user chooses it again. Separately, when the screen first appears, and again after coming back from another screen, the pin's "set … on map" label and the field markers should name whichever field is active, so the user knows what the pin will set.

Right now AddressSearchAdapter handles a remove tap by itself. onRemoveClick calls a private remove() that subtracts the item from customAddresses and refreshes. That list is only the adapter's local copy. The view model's recentAddresses is never touched, so the next refreshAddresses() rebuilds the list with the address still in it, and the suggestion slots on the home screen come from the same source. The fix belongs in the view model, not in the adapter.

I'll add onRemoveRecent to the adapter's click-listener interface and have onRemoveClick call it with the AppAddress. CurrentLocationFragment forwards it to a new viewModel.onRemoveRecent. That removes matching entries from recentAddresses and calls refreshAddresses(), so the list and the suggestion slots update together. Matching is on displayFullAddress rather than object identity, because the adapter's item may be a different instance from the one the view model holds. An address that was chosen twice and recorded twice would also go in one tap. The private remove() then has no caller and can go. Removal lasts only until the address is chosen again, since choosing adds it back as a recent.

The second problem is in onStart. It refreshes addresses, the greeting and the field texts, but it doesn't re-apply the active field's selection. The pin label and the `selected` markers stay stale at first start and after returning from another screen. Calling select(activeStage) in onStart should fix both cases, assuming select drives the label and markers. I'll extend the KDoc to say so.

CurrentLocationDispatchTest implements the listener interface, so it needs an onRemoveRecent override. Its old assertion that the adapter's item count drops from 2 to 1 no longer holds, because the adapter no longer removes anything itself. It should instead assert that the click produces exactly the "onRemoveRecent" call.

The fragment tests should pin down both behaviours end to end. For removal: search "Station", pick Temple Meads to make it recent, then scroll and tap its favIcon. Close the sheet with back, reopen it, and check that only the favourites shortcut and home remain, with an item count of 2, and that suggestion1 shows home. For the markers: at start the pin text should be set_destination_on_map, with only the destination marker visible. After selecting pickup, visiting the About screen and going back, it should be set_pickup_on_map, with only the pickup marker visible.